Callers of the delivery settings interactor still use Java-style getter calls such as getDeliveryType(), getSettings() and getSettingsParams(). Now that the interactor exposes these values as Kotlin properties, every caller, including the cart screen, should read them as properties, so the code compiles and stays consistent.

In CartViewModel, deliveryType() calls deliverySettingsInteractor.getDeliveryType(). The handler that opens user addresses for DeliveryType.DELIVERY calls getSettings()?.delivery?.id.orEmpty(), so an empty id goes out when nothing is stored. The interactor is moving to Kotlin properties: deliveryType, settings and settingsParams. If the interactor is Kotlin and the getters become vals, the old call syntax no longer compiles. So I switch each call site to property access and leave the logic alone. The nullable chain on settings and the orEmpty fallback stay, and so does the branch that emits CloseScreen.

This is not one file's job. SearchAddressPresenter, DeliveryAddressesPresenter, DeliveryMethodPresenter, DeliveryUserMapPresenter and DeliveryDateTimePresenter need the same edit, and other callers probably do too, so I'll search the project for any remaining get-prefixed uses. Nothing changes in behaviour, so the existing tests only need their mocks to stub the property getters instead of the old methods. They should still confirm that an empty id is passed when settings are null.